The fragment base class exposes cryptically named helpers, b(), c() and several overloads of a(), that only forward to standard Fragment methods. This makes the reward dialog and other fragment code hard to read. Callers should use the plain Fragment API so the intent is obvious.

RewardClickListener builds the reward table text by calling this.fragment.a(R.string.champ_reward_item, ...) once per RankReward. It then opens a MessageDialog with this.fragment.b() as the context and this.fragment.a(R.string.champ_reward_title) as the title. In BaseFragment, b() simply returns getActivity(), and the a overloads that take a resource id return getString. Renaming these one-letter helpers would still leave a needless layer between callers and the Fragment API. Calling getActivity() and getString(resId, args) directly removes that layer, and the behaviour stays identical: same strings, same format arguments, same activity context.

The helpers are deleted from BaseFragment, so every caller has to move over in the same change. That covers RankClickListener, RacerSelectFragment, ChampionshipFragment, ShopFragment (its c() calls become getResources()), StartClickListener, ItemBuyClickListener, ShopPurchaseCallback, and probably more. Afterwards, a search for any remaining b(), c() or a(...) calls on fragments still needs doing. The unused Activity, Intent and Resources imports can also go. There is no new logic to test. A test only needs to confirm that the reward dialog shows the same title and the same joined, trimmed row text as before.